When a call comes in, the callee hears the same ringtone as the caller does while waiting for an answer. The two sides of a call should sound different, so a person can tell right away whether they are being called or are calling someone. Please give the incoming-invite side its own ringing behaviour, and leave the outgoing side as it is. While touching this, the busy flag on the signalling object should be set the Kotlin property way at all call-state transitions, not through the old setter call.

Today the state listener calls Ringtone.ring() with no arguments in two places. One is the incoming-invite branch, which sends the invite broadcast and starts the rejection countdown. The other is PREPARED, which starts the calling countdown on the caller's side. Because the call is identical, Ringtone cannot know which role it is playing, and it plays the same sound for both. The fix is to tell Ringtone the role at the call site. I pass callee = true from the invite branch and keep the bare ring() call in PREPARED. Ringtone's ring therefore needs a boolean parameter that defaults to false, so the caller path and any other existing callers keep working unchanged. I prefer a named argument with a default over a second ring method because the stop logic stays shared and nothing else has to change.

Alongside this, I am moving Signalling's busy state from setBusy(...) to assigning isBusy directly. Signalling itself has to expose isBusy as a mutable property for this to compile. Every spot that sets it changes: reset, the invite branch, the reject, reject-success, cancel, cancel-success and close branches, and PREPARED. The values written stay the same. ACCEPT still leaves busy set, because the call goes on.

A test should check that an incoming invite plays the callee sound and PREPARED plays the caller sound, that stop() still ends either one, and that isBusy goes true on invite and PREPARED and back to false on reject, cancel, close and reset.